A page often wants to hear the plug-in's reply once and then stop listening, so it unregisters its listener from inside its own callback. This does not work reliably today: when several page listeners on the same event do this, they should all hear the message exactly once and hear nothing afterwards. Both the watch and camera plug-ins need this.

WatchUtil.sendMessageToUniApp hands data to MyEventManager, which dispatches it to every listener registered for "captureRes". A listener that calls removeListener(this) inside onChange changes the listener collection while dispatch is still walking it. If the manager iterates its live list, which I still need to confirm, that probably throws a ConcurrentModificationException or skips the next listener because the indices shift. Either way, the second one-shot listener would not hear the message. The likely fix is to dispatch over a snapshot of the listeners, or to keep them in a copy-on-write collection, so removal during a callback affects only later sends. Guarding the callback with try/catch would hide the symptom and still drop listeners. The camera module has its own MyEventManager, so it needs the same treatment.

The test registers two anonymous listeners that each record me.getData() and then remove themselves. It sends "bound" and then "again", and expects the recorded list to equal "bound", "bound". That checks both things: every listener hears the first message even though earlier ones unregister during dispatch, and none hears the second. The camera test checks the same behaviour with its own payload.